The view binding classes, VipMemberActivityBinding among them, name their layout and view ids through R$id and R$layout imports from the module's package. That is not the ordinary way to refer to Android resources in Java source, and it makes these bindings read differently from normal generated bindings. They should refer to ids and layouts through the usual R class. Behaviour stays the same, and every binding in the vip and ke modules should follow the same style.

Right now VipMemberActivityBinding imports com.vallenix.android.module.vip.R$id and R$layout. It inflates R$layout.vip_member_activity with parent passed and attach false, then adds the root by hand when attachToParent is set. In bind it looks up tab_bar, title_bar and view_pager in that order, and each lookup stores the id in a local so the first missing view can be reported when the labelled block breaks. The nested classes are named by their binary names instead of as R.id and R.layout. That is unusual in Java source and probably depends on how the R class is laid out, so I want to import the single R class and qualify the ids through it.

The other option would be to import R.id and R.layout as nested types. That would still leave the code looking unlike normal bindings. Going through the top-level R keeps each reference clearly tied to the vip module's package, which matters because several modules share id names such as title_bar and view_pager. Nothing else in the control flow changes: the order of the lookups, the break-on-null handling and the manual attach all stay as they are. The same rewrite is needed in VipMemberRightsActivityBinding and in the ke module's lecture-list bindings, and probably in other binding classes too, which still need a look. The check is that the module compiles, and that a test inflating the layout gets non-null views and still reports the right id when one is missing.